The span class that handles clicks on indexed links is called `LinkClickAction2`. The name says nothing about how it differs from `LinkClickAction`: it carries the link's index so the real URL can be read from the model's rich text. It should get a name that says what it does, so readers of the click-handling code aren't confused.

Right now `createIndexedUrlSpan` in `SocialFeedDataModel` builds a `LinkClickAction2`. It passes the model, the color, `backgroundColor`, an underline flag that is true when the mode is `AutoLinkMode.MODE_URL`, the mode, the url, the index and the activity. The class's own Javadoc already calls it "like LinkClickAction but carries the link's index". The "2" suffix hides that difference, so it reads like a leftover copy. I'm renaming it to `IndexedLinkClickAction`, which matches the factory method's name. I'm keeping it as a separate class rather than folding the index into `LinkClickAction`, so that class's behaviour stays as it is.

This is a pure rename. The constructor signature and arguments stay the same. The class itself moves, and `LinkModeCallback` needs its field, constructor parameter and Javadoc updated. This file needs the import and the construction site updated. Any other references, including string mentions in comments, still need a project-wide search. A compile plus a check that `createIndexedUrlSpan` still returns a span carrying the given index and url is enough to cover it.